The update task manager is falling out of step with the reworked task and download API. The task-info timestamp field, the pause option for a lost mobile connection, and the interrupt and pause checks on a task now have different names or forms. The manager needs to use them so that the module builds and behaves exactly as it does today.

The manager reads the update task API in four places. When it lists all tasks, it copies each queued task's info and sets `lastModifyTime` from the stored record. In the network handler, it pauses tasks in state 2102, 2100 or 2114 with `pauseTask(noMobile = true)`. In the download-slot logic, it checks `it.isInterrupt` and `task.isInPause` as properties. Other parts of the download layer are being reworked. Strategy getters become explicit calls such as `getUpdateTypeName()` and `getTaskInfo()`, network type is read through `getCurrentNetWorkType()`, and a Java listener interface is introduced for task events. The manager does not have to follow these changes.

I only adapt the calls and leave the logic alone. The copy uses `lastModifyStatusTime`, which still takes `taskRecord.lastModifyTime`. The pause passes `needAutoResume = true`, which probably names the intent better than the network cause: the task should resume by itself later. The two checks become calls, `isInterrupt()` and `isInPause()`. The slot rules must stay the same: an interrupted holder gives up the slot, and a pausing holder keeps it. A test should pin down that the queried task list still carries the record's modify time. It should also confirm that tasks paused for lack of mobile data still resume on their own. Finally, it should confirm that slot handover works as before for interrupted and pausing holders.